The binding class for the new watchlist button depends on an unclearly named interface, `e5.a_2`, and on a lookup helper, `kotlinx.serialization.json.internal.a_2.p`, which sits in an internal JSON serialization package. Neither name says what it does. The class should use the standard AndroidX view-binding contract and child-view lookup, like the other binding classes in this package. That makes it readable and keeps view code out of a serialization library's internals.

Today `NewWatchlistButtonBinding` implements `e5.a_2`. Its bind logic resolves `watch_list_progress`, `watchlist_icon` and `watchlist_text` through `kotlinx.serialization.json.internal.a_2.p(rootView, id)`. Each result is cast, and the code breaks out of the `missingId` block at the first null. The ordering and the break-out stay as they are. Only the helper and the interface change: the class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. The other binding classes in the package, such as the security, my-bids and listing-card ones, move the same way, so the code stays consistent. Patching only this file would leave a mix.

I am not wrapping or aliasing the old names, because that would keep the opaque dependency. This file already uses `R.id`, unlike the files that still reference `R.ViewIds`, so no id change is needed here. I still need to check that the androidx viewbinding artifact is on the module's dependencies. I also need to check that `ViewBinding` gives the same `getRoot` contract that callers of the old interface relied on. A test should bind a layout that is missing each id in turn and confirm that the error names the first missing view. It should also confirm that a complete layout yields non-null fields.